The SDK's public entry class no longer agrees with the code around it. The session settings object, the shared service container and the package-name holder are now reached under different names and through plain properties instead of getter/setter pairs. As a result, calls such as setting the API key, identity key, reference id or starting a verification write to the wrong place or do not build at all. I want these entry points wired to the current config so that the values the networking and logging code read are the ones the host app set.

Right now `PassbaseSdk` takes its view controller and tracker from `SdkConfig.serviceContainer`. It writes every session value through `SdkConfig.sessionData` using explicit setters such as `setEmail`, `setApiKey` and `setSessionId`. Its companion object is unnamed. Elsewhere, `SessionData` is becoming a data class with public `var` fields. `VerificationLogger` and `ApiClient` read `SdkConfig.sdkConfig.apiKey`, `sessionId`, `identityAccessKey` and `userId`, and they refer to `PassbaseSdk.AppBundle.packageName`. So the entry class talks to names and methods that the rest of the SDK no longer uses.

Keeping the old setters next to public vars is not an option. On the JVM a `var email` already generates `setEmail`, so a hand-written one would clash. I'll switch to property assignment on `SdkConfig.sdkConfig` and fetch the two services from `SdkConfig.graph`. I'll name the companion `AppBundle` so that the `PassbaseSdk.AppBundle` import in `ApiClient` resolves. I'll also give it a mutable `platform` value, which other code probably reads or sets; that still needs a look. `packageName` keeps its private setter.

Behaviour must stay the same. In `setIdentityKey`, email and phone still move as a pair: both are cleared when the key is null or fails `EmailValidator.isValid`, and both get the key otherwise. `setApiKey` still calls `authManager.reset()`. Starting still stops the tracker before assigning a fresh UUID session id and starting the router. Tests should cover three things. First, an invalid or null key clears both fields and a valid one sets both. Second, two starts give different session ids. Third, the key set through `setApiKey` is the value `ApiClient` sends as `X-API-KEY`.